ComicBoomEffect no longer fits the rest of the effects package. Its sibling effects now use the framework android.renderscript classes and the BlurRenderer returned by getEffectsManager(). ComicBoomEffect still imports the support-library Allocation, declares an EffectsManager local, and calls opaque methods such as h(), b().b(), b().f() and c(). As a result it is out of step with the other effects and hard to read. It should compile against the same RenderScript API and renderer type as the others and use readable calls, with the effect's output unchanged.

On the RenderScript path, applyMipmap passes the input, output and LUT allocations into applyComicBoom and then calls h() on the RenderScript instance. applyComicBoom takes the manager from getEffectsManager(). It makes a temporary allocation sized from src.b().b() by src.b().f() and blurs src into it. It then hands src, dst, lut, the two ints and the temporary to comicBoom, and finally calls c() on the temporary. The names are unclear, but the sibling effects give me the mapping: h() is finish(), b() is getType(), b() on the type is getX(), f() is getY(), and c() is destroy(). Those effects also assign getEffectsManager() to a BlurRenderer, so the return type is probably BlurRenderer now, and the EffectsManager local and import here will stop matching.

The fix is to switch the import to android.renderscript.Allocation, type the local as BlurRenderer, and use finish(), getType().getX()/getY() and destroy(). The call order stays the same. finish() still runs only after applyComicBoom returns, and the temporary is still destroyed only after comicBoom returns, never before. I'm not adding a wrapper or a new helper. The goal is to match what the siblings already do, and the renderer's createAllocation, blur and comicBoom calls keep their arguments. I'll update the Javadoc's sizing wording to the new getter names. The native comicboom4buf branch is untouched.

I still need to confirm that getRenderScript() and the allocations coming out of ImageData2 are the framework types. Otherwise the Allocation parameters won't line up. A test should drive the RenderScript path and check three things: the temporary matches the input's X and Y, comicBoom receives both the original and the blurred copy, and the output matches the native path on the same input and LUT.